SearchResult.hashCode() throws a NullPointerException when a result has no icon URL. Results without icons are legitimate, and they fail as soon as they are placed in a hash-based collection or compared. The hash should handle a missing iconUrl the way it already handles other optional fields.

The hashCode in SearchResult chains field hashes with multiplications by 31. It already guards imageUrl and section with a null check and uses 0 when they are absent. It calls this.iconUrl.hashCode() directly, though, so any instance whose iconUrl is null throws. The iconUrl field is probably nullable now, or in practice, so it needs the same treatment as imageUrl.

The smallest fix is to use the inline ternary that the method already applies to its other nullable fields, with 0 for null. That keeps the formula and the resulting hash values unchanged for every non-null case. Rewriting the method with Objects.hash would change the existing values for no benefit. I should check that equals already compares iconUrl in a null-tolerant way so the two stay consistent. A test should confirm that hashCode on an instance with a null iconUrl does not throw. It should also confirm that two otherwise equal instances, both with null iconUrl, hash the same.